The streak card composable in app.habit.ui2, StreakCardContent, is still written against a set of layout, shape, icon and text wrapper classes: ColumnScope, CardScope, RowPolicies, Arrangements, Boxes, Spacers, Shapes, IconKt and TextKt. The neighbouring habit screens are moving off these wrappers, and this file should follow so that it refers to the same layout and text types as they do. The streak card, the goal rows, the colour picker chip and the zone footer must look and behave exactly as they do today. Only the types they are built on should change.

StreakCardContent is one TernaryFunction that switches on `kind`. Case 0 is the FlowRow body. Case 1 is the goal card, which has two row variants depending on whether a goal, goalState and period exist, followed by a divider and a year row. Case 2 is the chip that holds the colour wheel picker. The default case is the unbroken-streak card with a header text row, a scrollable Stepper, a Spacer and the zone row. Every one of these builds its nodes by hand. It asks a row or box policy for a measure policy, reads compoundKeyHash and the local map, materializes a modifier, and emits Text or Icon. All of that goes through the wrapper names ColumnScope, CardScope, RowWeights, RowPolicies.rowPolicy, Arrangements.spacedBy and start, Boxes.Box and boxPolicy, Spacers.Spacer, Shapes.circle, IconKt.Icon and TextKt.Text.

The sibling files HabitEditContent, DailyStatusContent and EditHabitContent are dropping the same family of imports. They now cast the card scope to v.K_2, get row policies from v.d0_2 with arrangements from v.i_2, and call U.I3 for text. If this file stays on the old wrappers, the package ends up split between two sets of types for the same scopes and policies. That split probably breaks the build once the wrapper imports go away. So I'll rewrite this file's references to use those same types: v.K_2 for both the column and card scopes, v.g0_2 for the row weights, v.d0_2.rowPolicy with v.i_2.spacedBy and v.i_2.start (typed v.f_2), v.n_2 for Box and boxPolicy, v.c_2.Spacer, C.e_2.circle for the clips, U.r1_2.Icon and U.I3.Text. The names are unclear. But they are what the other composables in this package already resolve against, and matching them is better than keeping a parallel layer.

I could add thin local aliases so the readable names survive. I won't. Nothing else in the package would use them, and the sibling files have already settled on calling the types directly. A wholesale swap keeps every call site's literal arguments byte-for-byte the same. That includes the spacing of 10, the group keys such as 982879106 and 983285330, the `$changed` masks like 6, 438, 199680 and 262098, and the sp(12.5) font sizes. Because of that, composition behaviour and slot keys should not move.

The riskiest part is the casts at the top of each case. The FlowRow, UCard and Chips lambdas receive their scope as Object, and after the change ColumnScope and CardScope both become v.K_2. I need to confirm that the callers really hand in an instance of that type in all three contexts. Otherwise the cast throws before checkNotNullParameter ever runs. The parameter names "$this$FlowRow", "$this$UCard" and "$this$Chips" stay as they are. The other places I want to double-check are the member names on v.d0_2. This file calls rowPolicy, while DailyStatusContent uses rowMeasurePolicy and HabitEditContent uses measurePolicy. Each call site has to match a member that actually exists. I also need to check that C.e_2.circle is the same circle shape that Shapes.circle gave, so the wheel and inner clips keep their look.

Elsewhere, the other ui2 files that still import layout.*, material.IconKt, material.TextKt or shapes.Shapes need the same treatment. Once nothing references the wrappers, the wrappers can go. The companion files in this change are already doing that.

For tests, I'd render the goal card in three states: with a goal, without one, and with a null period falling back to Period.MONTH. I'd check that the row spacing and the divider are unchanged. I'd open the colour chip and confirm the 44, 36 and 20 sized circular layers and the 14 sized plus icon. I'd render the streak card and check that the "day"/"days" and "time"/"times" wording and the "weeks in zone" text still appear. I'd also add a smoke test that invokes each `kind` with the real scope object, which catches any bad cast.